The emphasized type-scale constants are named extraStyle1 through extraStyle15. Only a comment above each group and a note that they follow the fifteen base styles "in the same order" tell a reader which is which. Anyone wanting, say, the emphasized title-medium size has to count groups, and the counting order (display, headline, title, body, label) is not the alphabetical order the typography token enum uses. That makes mistakes easy. Each group of emphasized constants should be named after the base style it emphasizes. Every value should stay exactly as it is.

Right now TypeScaleValues holds the fifteen base Material 3 styles and then fifteen more groups called extraStyle1 to extraStyle15. Each group has five members: FontSize, FontWeight, FontFamily, LetterSpacing and LineHeight. The only link between a number and its meaning is a comment such as "// titleMedium, emphasized" and the class doc's promise that the order matches the base styles. The order runs from displayLarge down to labelSmall: display, headline, title, body, label, each in large, medium, small. So extraStyle8 is titleMedium and extraStyle10 is bodyLarge.

That numbering is the real problem. The typography token enum lists the styles in name order, starting with BodyLarge, and ColorTokens maps tokens by ordinal with its own non-obvious switch. There are now two different orderings of the same fifteen styles in the code. A reader who maps a number to a style using the wrong one gets a plausible but wrong style. Nothing would catch that, because many groups share identical values. For example, extraStyle8 and extraStyle10 both have size 16 and line height 24, and differ only in weight and letter spacing.

I'll rename each group after the style in its comment, with an Emphasized suffix: displayLargeEmphasizedFontSize, titleMediumEmphasizedFontWeight, and so on. This follows the pattern the base constants already use, such as labelSmallLetterSpacing, so the two halves of the class read the same way. I considered keeping the numbers and adding Javadoc, but that leaves the lookup problem at every call site. I also considered grouping the values into a small per-style holder, but that changes the shape of a flat constants class that TextStyles reads field by field. Renaming alone is the smallest change that removes the ambiguity. The existing "// x, emphasized" comments can stay as visual separators. The class doc needs its reference to extraStyle1..15 updated to the new naming.

The main risk is mismatching a name and a value during the rename. I'll go group by group against the comments and leave every number alone. That includes the weights, which are 500 for the display, headline, titleLarge and body variants and 600 for titleMedium, titleSmall and all three label variants, plus the negative letter spacing on displayLarge. Nothing's type changes: sizes, spacing and heights stay long sp values, weights stay FontWeightSpec, and family stays "sans-serif".

Since these are public static finals, every reader has to move to the new names in the same change. TextStyles builds its private emphasized specs from these constants through copyWithDefaults. Those fields should get the matching names too, so that a field and the constants it reads line up. Any other reference to extraStyleN elsewhere in the project probably needs the same update, and I'll search for the old prefix to be sure none remain. The ColorTokens and typography-enum renames going in alongside are separate naming cleanups, and they don't depend on this one.

For tests, the useful thing to pin down is that the mapping is right. Each emphasized font size, line height, family and letter spacing should equal its base counterpart, for instance labelSmallEmphasizedLineHeight equal to labelSmallLineHeight. Each emphasized weight should be the documented step heavier than its base. A test written that way would catch a swapped pair such as titleMedium and bodyLarge. The existing test that checks ColorTokens returns the provided TextStyles entries should keep passing.